The wallet payment code names the same payment provider in two ways. Classes, response types and UI events already say JusPay, but the members, listener callbacks, parameters, argument keys and fragment tags around them still use an unclear "DortaRix" name. Inside JusPayOffersFragment this means a JusPay screen reads `dortaRixOfferResponse` and implements `onDortaRixOfferClick`. This makes the offers and card flow hard to follow and easy to wire up wrongly. I want the provider named JusPay everywhere in this flow, including the shared click listener and every implementer, with no change to how offers behave.

JusPayOffersFragment lists offers from `walletPaymentViewModel.dortaRixOfferResponse` and keeps only those whose status is "ELIGIBLE". A null response submits a null list. When the user applies a typed coupon, the untrimmed text must exactly equal an offer's title to count as a listed offer. Otherwise the trimmed code goes to the server for validation. A matched offer goes through `onDortaRixOfferClick`. That method raises the recharge amount to the offer's minimum order amount when the recharge is lower. It then opens a card bottom sheet if the first payment instrument is "CARD" and no fragment tagged "dortaRixOffers" exists. Finally it forwards the offer to the outer listener. The fragment's own doc comment still talks about "DortaRix offers".

Nothing here is broken in behaviour. The problem is the mixed vocabulary. The types are already JusPay (`JusPayOfferResponse`, `GetJusPayOffers`, `ValidateJusPayOffer`), but the names wrapped around them are not. The names come from the `WalletPaymentClickListener` interface, so I can't fix them in one file. `onDortaRixOfferClick(dortaRixOffers)` and the `isForDortaRixOffer` parameter of `onNewCardPayBtnClick` become `onJusPayOfferClick(jusPayOffers)` and `isForJusPayOffer`. Every implementer has to follow: this fragment, WalletPaymentFragment, WalletFragment and OneTapAutoPayBottomFragment. On the view model, `dortaRixOfferResponse` becomes `jusPayOfferResponse`, along with the other members that carry the old name.

I could add JusPay-named aliases and leave the old members deprecated. That would keep two names alive for one concept, which is the confusion I want to remove. The listener is internal, so a straight rename is the cleaner choice.

Two renames in this fragment are string literals, not identifiers, so the compiler won't catch mistakes in them. The first is the fragment tag. `findFragmentByTag` and `show` must both use "jusPayOffers", or the guard against stacking a second card sheet on repeated taps silently stops working. The second is the bundle key "isShowDortaRixOffer", which becomes "isShowJusPayOffer". Whatever card sheet reads that argument has to read the new key too. If it doesn't, it probably falls back to its default and drops the offer context. I still need to find that reader and check it. The "couponCode", "offerId" and "couponDescription" keys stay the same.

Elsewhere the rename reaches analytics and SDK-facing values. The TargetEntity constants, the `moengageEvent` error field and the `justPayService` string are examples. These may change what gets reported or how callbacks are matched. I should check that nothing downstream depends on the old values. Callers of the view model members and any tests that reference the old names also need updating.

A test should pin down the behaviour the rename must not disturb. Only ELIGIBLE offers are shown. The exact, untrimmed title match selects a listed offer, and other input goes to validation. The amount rule holds: 300 with a 500 minimum pays 500, and 800 pays 800. A CARD offer opens one sheet under the "jusPayOffers" tag, and a second tap does not add another. The sheet's arguments carry "isShowJusPayOffer" set to true, plus the offer's code, id and description. The listener receives `onJusPayOfferClick` for every offer type. `onNewCardPayBtnClick` forwards the flag unchanged before popping the back stack.